Two problems with the net channel. Once the service is destroyed, a reconnect that was already scheduled still reopens the web connection when the relay comes back. And when a net command times out and the app asks about sending by SMS, leaving that question unanswered leaves the object stuck in a busy state. Neither should happen.

When the relay drops, ModelAdapterService schedules a reconnect on m_SelfHandler with postDelayed. The runnable calls OpenWebConn without checking anything. onDestroy releases the model adapter, but a runnable that is already queued still fires afterwards and opens a new connection for a service that no longer exists. I could remove the pending callbacks in onDestroy, but then every place that posts a reconnect has to be kept in step with that. Checking m_ModelAdapter for null inside the runnable covers any reconnect that fires late, so I'll guard it there. The test connects, stops the relay, destroys the service, starts a new relay and idles for a long time. It then expects "connected " to appear exactly once in the printed output.

The second case is about recovering from a timeout. A net SystemStatus goes out, no reply comes, and a question dialog appears on MainActivity. If nobody answers it, the command has to end on its own and is_Ready must come back. Where that end-of-command path belongs still needs a look. The test pins down both stages: after the first idle the dialog is showing, and after a further idle the object is ready again.